On the player profile screen, the player's details never show up. Position, team, height and weight, birth date, college, experience and the photo all stay blank, and the stats button does nothing. The profile header should show the player's details and photo, and the stats button should respond, the same as the comments and prediction areas of the screen already do.

In PlayerProfileFragment, the header pieces are inflated as separate views: mLvHeaderPlayerProfileData, the prediction bar, the news switch and mLvFollowedNotificationsBar. Each is added to mLvPlayerComments with addHeaderView. The followed-notifications widgets are already looked up on their own header view. The profile-data widgets, though, are looked up with view.findViewById. The root view does not contain those ids until the ListView lays its headers out, and probably never if the header isn't a child of the root at all. So posText, teamText, htWtText, dateText, uniText, expText, playerImage and btnStats probably come back null or stale, and later calls to set text or attach a listener fail or write nowhere.

The fix is to look all eight up on mLvHeaderPlayerProfileData, the view that owns them. This matches what the code already does for the notifications bar. I could look them up after the list has laid out, but that depends on timing and is fragile. I should check that mLvHeaderPlayerProfileData is inflated before this block, and that no id such as player_image also exists elsewhere in the fragment layout in a way that was hiding the bug. A Robolectric test should open a player profile and check that the header text views show the server's player data and that clicking btnStats goes to the stats screen.